The product search box only suggests products as you type, and picking a suggestion sends it back to the caller as "keyword". Pressing the keyboard's search key with typed text does nothing. Users expect the search key to open the keyword search results for what they typed, and from that results screen they should be able to search again with a new term.

ProductSearchActivity has a TextWatcher on searchText that fills the suggestion list, either with the server's matches for the typed text or with an empty list. Choosing an item returns it as the "keyword" extra. No editor-action listener exists, so the IME search key has no effect. SearchBuyActivity already serves as the results screen. I plan to launch it with an Intent carrying key_mode 0 and key_keyword set to the trimmed text. I still need to check that mode 0 is the plain keyword search and that the activity reads those extras.

I'll attach an OnEditorActionListener. It should accept IME_ACTION_SEARCH, and also IME_NULL so a hardware Enter key works. It should skip blank or whitespace-only text. It should return true so the IME takes no default action. I'll leave the suggestion-pick flow and its result intent untouched. A Robolectric test in ProductsTest should do the following: set "tour" on et_product_search, fire the search action, and check that the next started activity is SearchBuyActivity. Then it builds SearchBuyActivity from that intent. It waits until the BookMtuFragment's loading layout is gone, checks the header is hidden and there are two products with the expected first name, and then searches "spa" from et_search_buy_search and expects the one matching product.